The test helper that waits on the main looper returns as soon as a test's condition holds, even if Volley requests are still unanswered. A late answer can then change the screen or reach a shared Operator's callback after the test moves on, which makes tests flaky. Every wait should cover outstanding requests automatically.

Right now `Backend.until` idles the main looper for 20 ms at a time and returns the first time the caller's condition is true. It gives up once `tries` reaches 1500. Waiting for outstanding requests is opt-in: `answered()` is public, and callers like `StartTest.openMain` and `DiscoveryTest` have to add `&& Backend.answered()` to their own lambdas. Any caller that forgets can return while a reply is still queued. That reply may then redraw the screen, or be the last callback of a shared Operator, during the next step of the test.

I'll make `until` itself require `condition.call() && answered()`, so every caller gets the check, and make `answered()` package-private so nobody keeps composing it by hand. The two call sites drop their explicit `Backend.answered()`. Because the condition is evaluated first, `answered()` only runs once the condition already holds. The existing timeout still applies when a request never completes. I'll also drop the page-1-twice note from the `answered()` doc, since it is no longer the callers' concern. A test should show that `until` does not return while a request is still in Volley's `mCurrentRequests` set.